Box layouts across the Compose screens build their measure policy through an unclear helper, `v00.c`, given an alignment and a propagate-min-constraints flag. Readers cannot tell what it does or whether it matches what Compose's own Box uses. The wanted outcome is that every inline Box in these composables gets its measure policy from the standard Compose foundation layout API. Layout behaviour should stay the same, and the code should be easier to read and maintain.

Each inline Box in ComposeBlockLambda follows the same pattern. It gets a MeasurePolicy from `v00.c(alignment, flag)`, then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. The arguments vary by site: `db2.p` with false in the header branch, and `db2.l` with true after the onGloballyPositioned modifier. The second argument looks like propagateMinConstraints. The alignment objects are probably Center and TopStart, though I still need to confirm what `db2` holds. Compose's `BoxKt.maybeCachedBoxMeasurePolicy` takes exactly that pair and returns a cached default policy for common alignments. Calling it directly states the intent and reuses the library's cache. The alternative is to rename or document `v00.c` and leave the indirection in place, and I prefer the library call.

I keep both arguments as they are at every site. The `true` case in particular has to stay `true`. I add the `BoxKt` import and leave the node-emission code after the policy untouched. The same replacement goes into the other screens: ScreenContentLambda3, ScrapeHistoryComposables, ScrapeUtilsKt and LyricsScreen. After that, `v00.c` may have no callers left, which still needs a check. A screenshot or layout test should pin down that child placement and min-constraint propagation stay unchanged, especially in the centred header Box and the measured Box that propagates min constraints.